The uninstall-residue scan crashes with a NullPointerException when a caller starts it without first registering both the progress listener and the uninstall-remain listener. Callers that only care about one of the two callbacks, or about neither, should be able to run the scan without registering both. Any listener that is registered should still be notified for every residue entry found.

When the scan finds a residue folder, it fills in a fileUninstallRemainBean and computes its appCacheFolderContentsize. It then calls mFileOnProgressUpdatedListener.update and mFileOnUninstallRemainUpdateListener.onUpdate without checking either one, and only after that adds the bean to mFileUninstallRemainBean. The existing comment says both listeners must be set before start(). Nothing in these lines enforces that, so a caller who skips a setter gets an exception thrown on the scanning thread. That exception also stops the bean from being added to the result list. The same unguarded pair appears in two branches, so I guard each call on its own in both places. Supplying no-op default listeners would also work, but the fields are probably assigned null or left unset through setters elsewhere, so a check at the call site is the smaller and more local fix. I am also replacing the comment that demands both listeners with one that says they are called only when set.

The order stays as it is: callbacks first, then the add. The following comment notes that a listener reading getFileUninstallRemainBean() does not yet see the current entry, and changing that order is outside this fix. For tests, I want a scan with both listeners null to finish and leave every entry in the result list. I want a scan with only one listener set to call that one once per entry. I also want a test with both set, to confirm the existing behaviour has not changed.